The splash-screen test only inflates the splash layout under a plain Application and fills the name and icon views itself, copying what it believes SplashScreen does. Because of that it never runs the real activity or the application class declared in the manifest. If SplashScreen stopped setting the school name or icon, or the manifest's application failed to start, the test would still pass. The test should start the actual launcher activity under the manifest's application, offline and with no stored credentials. It should then check that the bundled name and icon appear and that the offline dialog is shown.

Right now splashLayoutHasTheSchoolNameAndIconViews sets a plain Application through @Config. It inflates splash_screen_layout through a ContextThemeWrapper with AppTheme, then calls setText with custom_app_name and setImageResource with topschool_app_icon on the views it finds. The assertions then read back the values the test wrote. All this proves is that the layout holds those view ids and that the resources resolve. Nothing in SplashScreen.onCreate runs, and the application class from the manifest never starts.

I want the test to drive the real SplashScreen through Robolectric.buildActivity and create(). Dropping the @Config override lets Robolectric use the manifest's application, which I take to be TopSchoolAppContext. Its onCreate starts Koin, so every test now builds a fresh application that starts Koin again. Starting it a second time probably fails, so I add an @After that calls GlobalContext.INSTANCE.stop(). That also covers the other tests in the class, since they now run under the same application too.

The activity's path depends on the network. The no-credentials branch is the one my old comment described as filling the name and icon, and offline it should also put up an alert dialog. To pin that branch down, I clear all networks on the ShadowConnectivityManager and register disconnected NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. SplashScreen may look networks up by type name, "WIFI" and "MOBILE", instead of by type number. ShadowNetworkInfo.newInstance does not set a type name, so I set mTypeName through ReflectionHelpers. This is fragile because it relies on a private field name. Still, it seems better than the alternative of leaving the type name null and possibly never reaching the offline branch. How SplashScreen actually checks connectivity still needs a look before I trust this setup.

The test should pin down three things. The name TextView reads "TopSchool", the icon ImageView has a drawable, and ShadowAlertDialog.getLatestAlertDialog() is showing. The dialog check proves the offline branch ran rather than an online or logged-in path that could happen to leave the same views filled. If no dialog appears, getLatestAlertDialog returns null and the test fails with an exception rather than a clean assertion. That is acceptable because it still signals the regression.

The imports change to match. LayoutInflater, ContextThemeWrapper, View and Config go. Context, ConnectivityManager, NetworkInfo, shadowOf, Robolectric, ShadowAlertDialog, ShadowNetworkInfo, ReflectionHelpers, After and GlobalContext come in. I also rewrite the class comment to say the test now covers the manifest's application and launcher screen, not just the resources. The sound-resource test below keeps its body. It simply runs under the real application now, which the Koin teardown handles.